The base undo/redo task stores the active profile id in a field called savedIndex. That name suggests a list position rather than a user identifier, which misleads anyone reading the undoable edits or the events they post. It should be named for what it holds, with no change in behaviour.

StatefulTask captures ServiceLocator.getDayController().getProfileId() and the current date when it is constructed, and restoreContext compares them back before undo or redo. Despite that, the field is called savedIndex and the class comment says it records "the current index". Every subclass passes savedIndex as the second argument when building the event it fires: UserEntry here for exercise-line removal, and UserChangeEvent, DatedEvent, MealEntry and DatedEntry elsewhere. A reader could reasonably assume those events carry a row index. The plain fix is to rename the field to savedUserId and fix the comment. I am not adding a second field or an accessor, because the value and its type stay the same.

Because the field is public, the rename breaks every subclass that reads it. In this class, both performRedo and performUndo in RemoveExerciseLinesEdit build their UserEntry from it, so both need updating. So do the other tasks and restoreContext, and I still need to search the project for any remaining reference. A test should confirm the event fires with the profile id that was active when the task was created, and undo/redo behaviour is unchanged.